In the crack-placement code of RiftShape, the variable names are confusing. An integer named wayAcross holds only the side sign, and a clumsily named wayAcrossc holds the actual across-direction component. This makes the code hard to read and easy to misuse. The names should say what each value means, and behaviour must stay exactly the same.

At present, each crack picks a random angle2 between CRACK_MIN_ANGLE and CRACK_MAX_ANGLE. The along component is a random sign times cos(angle2). Then an int wayAcross of ±1 is drawn, and wayAcrossc is computed as wayAcross times sin(angle2). The int is passed to halfWidth(distance, …) to choose the wall the crack passes through. The double goes into the Crack constructor as its across direction. So the name wayAcross describes the double component, not the sign, and the "c" suffix is unclear. A reader could easily pass the wrong one to either call.

I rename the sign to side and give the name wayAcross to the sin-scaled component, so it matches wayAlong. halfWidth then takes side, and Crack takes wayAcross. The random calls stay in the same order and the arithmetic is unchanged, so the generated cracks should be identical for a given seed. A test could fix a seed and assert that the crack list is unchanged, covering both signs of side.